On the "all notices" list, paged five at a time, a load-more request that fails because the network is lost never gets retried. When the user scrolls back to the end, nothing more loads, or a page is skipped. A failed page should be fetched again when the end is reached once more, with no notices missing.

The notice list behind MoreNoticeActivity, shown in recycler_moreThan and backed by Fragment03Adapter, loads its next page when the user scrolls to the end. My guess is that the paging state advances, or a "loading" flag stays set, before the request is known to have worked. If so, a failure either blocks later load-mores or moves on to the following page, and a whole page of notices is lost. The fix probably lives in the activity's load-more handling: keep the page number, and clear the busy state, only when the request succeeds. I want that instead of a separate retry button, because a user would naturally just scroll again. The same pattern in MoreThanActivity gets the same treatment and its own test.

The test should pin down the whole sequence. The first page gives exactly 5 rows. Then a load-more runs against an address where nothing answers, so the netFail toast appears, and the network comes back. Scrolling up and back down must then fetch the missed page, so the list reaches exactly 10 rows and not 15 or 5. Shared AppTest helpers will cause the failure and repeat the scroll.